The WiFi profile share paths in ActionManager are hard to read because of their local variable names. The intent built in each branch is called intent1 or intent2, even though only one exists per branch. The context local in the Chromecast cast path is called context2, a name that hides that it is simply the manager's own context. Rename these locals to plain, descriptive names so the branches read alike and stay easy to maintain. The change should touch naming only: every intent, extra, and call must behave exactly as it does today.

Today the WiFi share case in the action switch builds a "com.samsung.settings.WIFI_SHARE_PROFILE" intent in two branches. If the P2P manager reports the peer as already connected, the intent is named intent1. It gets deviceAddress, filePath, senderName, ssid and disconnectOnCompletion set to false, and goes straight to wifiShareHelper.sendProfileShare. Otherwise it is named intent2, gets the same extras with disconnectOnCompletion set to true, and is stored in holdingIntents under the peer's p2pMac before a PeerEntry is queued. A second method below has the same split. Its connected branch already uses a local called intent, but its else branch still uses intent1.

The numbered suffixes suggest the variables are related or that both are live at once. Neither is true. Each is scoped to its own if or else block. That makes the reader stop and check whether intent1 and intent2 interact, and makes the two share paths look different when they are almost the same. The Chromecast path has a similar problem with context2. It is just a copy of this.context, but the number hints at some second context. That is confusing because a field named context is right beside it and the method shadows nothing obvious.

I will give every branch-local intent the single name intent. Because each lives in its own block, the same name cannot clash, and the second method's connected branch already uses it. Renaming its else branch gives both branches one naming pattern. For context2 I will use managerContext rather than context. A local named context would shadow the field and make this.context versus context harder to follow, whereas managerContext says where the value comes from. I am choosing renaming over pulling out a helper that builds the share intent, even though the near-identical blocks invite one. A helper would change the structure, and this task is meant to change names only. Consolidating can come later.

The edge cases all concern scope. I need to confirm that no outer variable named intent is already in scope at the switch case or in the second method's else branch, because a redeclaration would not compile. Inside the else branch of the second method, intent sits alongside the connected branch's intent, but the two are siblings and do not overlap. For managerContext, every use needs updating: the null check alongside arraylist and s, and the startActivity call inside the try that catches ActivityNotFoundException. If any use still says context2, the code will fail to compile, so that mistake cannot slip through unnoticed.

Nothing else should change. The action strings, the extra keys and values, the holdingIntents keying by p2pMac, the PeerEntry argument, the 0x10008000 flags on cast_intent and the logging calls all stay exactly as they are. No other file refers to these locals, so the rename stays inside this class.

A test should confirm that behaviour is unchanged. In the connected case, sendProfileShare receives an intent with disconnectOnCompletion false and the expected deviceAddress, filePath, senderName and ssid. In the not-connected case, holdingIntents holds the intent for that p2pMac with disconnectOnCompletion true, and a PeerEntry is added. A later request to the same peer should replace the held intent. On the cast path, startActivity should still be reached when the context, list and mac are all non-null, and skipped when any of them is null.